BattleScreen has several short-lived local variables that are assigned once and read once on the next line, for example the gold bounty from a defeated monster, the item's action type, a panel's y offset and the menu cursor. They add noise and hide intent. Inline them so the battle code reads more directly, with no change in behaviour.

In BattleScreen a few spots copy a value into a throwaway local and use it once on the next line. When a monster is defeated, bty holds m.getStat(18, 0) before it is added to totalGold. In the item case, type holds itemDef.params[1] before it goes into actionId. In the menu drawing, l holds menuY - 2 for Painter.fillPanel. In handleKey, p2 holds commandMenu.cursor only to be compared with key. Each is a pure read or a simple arithmetic expression used exactly once, with no side effects or reuse in between, so putting the expression at its single use keeps evaluation order and results unchanged. I keep the rest as is, including handleKey's odd "return false if not equal, else true" shape, since this is cleanup only and not a logic change. The same tidy-up is happening elsewhere, such as redundant casts and unused imports in StoryEngine, SettingsScreen and GameMenuScreen, so this file follows that pattern. No test beyond the existing behaviour is needed. Gold totals, item action ids, the panel position and key handling should come out the same as before.